The list screens (police service sites, traffic/road listings and others) import a pull-to-refresh container from the common view package. We want it to live with the app's other custom controls, be covered by tests, and reliably fire refresh and load-more callbacks when users pull down or up.

This screen imports PullToRefreshView from com.eltevan.apps.zhhn.common.view. It uses it alongside MyEditText, which already lives in com.eltevan.apps.zhhn.ctrl. I am providing a PullToRefreshView in the ctrl package. It is a vertical LinearLayout that wraps one scrollable content child between a header bar and a footer bar, both inflated from a shared layout. Pulling down at the top fires OnHeaderRefreshListener, and pulling up at the bottom fires OnFooterRefreshListener. The caller then calls onHeaderRefreshComplete or onFooterRefreshComplete to collapse the bar. Pointing the import at the ctrl class keeps this screen on the same class as the other list screens. The old common.view class probably has no other users left after this, but I still need to check that before deciding whether it can be removed.

Nothing else in this file has to change, provided the new class keeps the listener and completion method names the screen already calls. That still needs checking. Layouts that reference the view by fully qualified name must also be updated, or inflation will fail at runtime. The footer is added in onFinishInflate, so getContentView returns child 1 only when inflated from XML. The tests should subclass the view the same way. They should then check that dragging down at the top fires the header callback, that dragging up at the bottom fires the footer callback, and that short moves within touch slop fire neither.